The location callback in TaskActivity decides whether a fix failed by comparing the error code against a bare 0. The success check should state its intent by using the location SDK's own success value. Anyone reading the check then sees what it means without knowing the SDK's codes. Behaviour must stay the same: show "定位失败" on failure, otherwise continue.

Right now the listener passed to mLocationClient.setLocationListener treats a location as failed when it is null or when getErrorCode() is not 0. In that case it shows the "定位失败" error toast and returns. The literal 0 stands for the SDK's success code, but nothing in the code says so. A reader has to know the AMap error-code table to see that the branch means "not a successful fix". The AMap SDK defines a success constant on AMapLocation, LOCATION_SUCCESS. Comparing against it makes the check read like it means. It also ties the check to the SDK's own definition rather than a number copied by hand.

The fix is to import AMapLocation and swap the literal for that constant. The null guard, the toast text and the early return stay as they are. This is meant as a pure readability change, so I should confirm that LOCATION_SUCCESS is 0 in the SDK version in use. A test would pin down that a null location, or one with a nonzero error code, still triggers the toast. A successful location should still proceed past the check.